In the Xiaodu info view, the progress bar keeps spinning forever when a request succeeds but returns no data, or when handling the response throws. Also, the default bound skill ID is never picked when none is set yet. Both make the screen look stuck or empty.

In the response handler, when errno is 0 and "data" is null, nothing calls AnalysisData, so nothing hides progressbar. The reset query has its own handling just below. If parsing throws, the catch only prints the stack trace, so the bar also stays up. I'll set progressbar to INVISIBLE in both places. Hiding it once at the end would be wrong, because the success path probably hides it after AnalysisData finishes. I still need to check whether the reset branch now hides it twice; doing so should be harmless.

The bot ID fallback is inverted. It replaces mbotId with botIdList.get(0) only when mbotId is already non-empty. That overwrites a real choice and leaves an empty one empty. It should fill in only when StringTool.getIsNull(mbotId) is true, weibangding is still set and the list is non-empty. The comment above it needs the same fix. Tests should cover a null-data success, a thrown parse error, and an empty versus preset mbotId.